The editor-action listeners use names that no longer exist. The addDayActivity binding's input field is now titleEdit, and the keyboard-hiding helper has moved off UiUtils. The Enter/done handling for the add-day title and the search box has to compile again and keep working as before.

SearchEditorActionListener has two branches. For addDayActivity it clears focus on the title input when keyEvent is null or the key is Enter, then returns false so the default handling still runs. For searchActivity it clears focus on searchInput, hides the keyboard and returns true. The addDayActivity binding now calls the title field titleEdit, not inputField. Keyboard hiding now goes through ByteEncoder.hideKeyboard, not UiUtils.hideKeyboard. The other listeners are switching to these names as well: the keyboard-visibility listener reads binding.titleEdit, and MultiEditorActionListener calls ByteEncoder.hideKeyboard.

The fix is a rename only. I swap the import and the two references, and leave the null-keyEvent check, the Enter test and both return values alone. I'd rather not add a local helper, because every listener should share one keyboard helper. I still need to check that nothing else imports app.ui.UiUtils. A test should pin three things: Enter or a null event clears focus on titleEdit and returns false, the search branch hides the keyboard and returns true, and the build passes.